Invoices that print a memo fail to load the alert.gif icon when the application runs from a packaged jar or from a directory whose path contains spaces or other special characters. The memo icon should load wherever the resource is on the classpath.

In both memo-printing spots in InvoiceBuilder, the code looks up alert.gif through the class loader and then calls getPath() on the resulting URL, passing that string to Image.getInstance. getPath() is not a usable filesystem path in general. Inside a jar it gives something like a "file:...jar!/alert.gif" form that cannot be opened as a file. In a directory it keeps URL encoding, so a space becomes %20 and the file is not found. Image.getInstance also accepts a URL and opens it through its stream handler, so I can pass the URL straight through. That is simpler than decoding the path or copying the resource to a temporary file. Only the local variable's type and its initializer (the getPath() call is dropped) change, plus a java.net.URL import.

The missing-resource case is different. The comment says a null from getResource aborts the page. Before, the null pointer came from getPath(). Now the null goes to Image.getInstance, which probably still throws, but I should check what it throws so the surrounding handling still catches it.

A test should render an invoice with a memo in two setups: alert.gif packaged inside a jar, and alert.gif in a classpath directory whose path contains a space. Both should produce the icon without an exception.